In the banner-image fetch task, the POST response is stored in a temporary string that is used only once, to build the JSON object. Tidy this so the response is parsed directly. Behaviour must not change: same request, same parsing, same fallback when anything fails.

Right now doInBackground builds the request URL, creates an HttpURLConnection_POST, saves the result of sendHttpURLConnectionPOST() in a local named result, and passes that local straight to new JSONObject. Nothing else reads result, so the variable adds a line without saying anything. I'll pass the call's return value straight into the JSONObject constructor. I'm keeping the local-free form rather than renaming the variable, because its only use is this one parse.

The evaluation order and exceptions stay the same. If the call returns null or malformed text, the JSONObject constructor throws inside the same try as before, so the code lands in the same catch and fallback. The banner field's second parse and the empty-array fallback that follows are not touched. No other code needs updating. There is no new behaviour to test, but any existing test of a good response and of a failing or empty-banner response should still pass unchanged.